Preference writes are split across two parallel sets of helpers: the plain putString/putInt/putBoolean and a second set with a trailing "2" that write asynchronously. The names don't explain the difference, and login, logout and notification-switch state gets saved differently from other settings. I want one way to write preferences, with these values written to disk before the screen finishes or returns its result. The confusing duplicate helpers should go away.

Today PrefsUtils has putBoolean ending in commit(), and putString2, putInt2 and putBoolean2 ending in apply(). The unsuffixed putString and putInt probably also end in commit(), but I need to check. SettingActivity's logout() clears Token, login, login_type, login_user and login_password through the apply() variants, then calls setResult(RESULT_OK) and finish(). The Hotboom and msg switch handlers save their new state the same way. apply() updates memory at once but writes to disk later. So right after the activity finishes, the stored logged-out state may not be on disk yet. The "2" suffix also says nothing about this, so it is easy to pick the wrong helper.

I'll drop the suffixed helpers from PrefsUtils and point every caller at the unsuffixed ones. That covers SettingActivity, LauncherActivity, the VCodeLogin and ThirdNickname login callbacks, ModifyPwdStep3Callback and SettingInfoCallback. I'm not renaming the apply() set to something clearer, because two write styles would still leave the choice to each caller. commit() blocks the main thread briefly, which I judge acceptable for a few small keys. Any remaining caller of the removed methods breaks the build, so I have to search the whole project for them. A test should check that after logout the stored login is false, login_type is 0 and the strings are empty. It should also check that toggling a switch stores the new boolean.